Live playback has no shared setting for how far back the CDN keeps a live channel. Callers need that span in seconds from configuration, plus a known value to use when the configuration supplies none, so live seek-back limits stay consistent and are set in one place.

LicenseConfig already gathers playback timing values that come from GvpConfigFacade and PlayerConfigDefaults. endOffset turns the configured forward step from seconds into milliseconds, and getEndThreshold returns the resume upper bound. Nothing in the object says how far back a live channel is kept at the CDN, so code that needs it probably hard-codes a number or reads the facade itself. I'll add the span as a getter backed by GvpConfigFacade.defaultCdnBuffer and keep it in seconds, matching the configured units, rather than converting to milliseconds as endOffset does. Callers will then decide on any conversion themselves.

I'm making it a property getter instead of a cached val, so configuration changes at runtime are still seen. I'm also adding a constant fallback of 120 seconds for when the configuration has nothing. This object doesn't decide what "nothing" means, such as zero, negative or missing, so callers still need a check. A test should confirm that the getter mirrors defaultCdnBuffer and that the fallback is 120.